The server-backed Robolectric tests each repeat the same plumbing: a thread-safe list of events, registration with EventBus in setUp and unregistration in tearDown, and a catch-all @Subscribe method. The reason is that ServerLogin.login and ServerLogin.answer require that list to be passed in. Tests that never wait on events themselves still have to carry all of this just to log in. The login helpers should work without the caller collecting events. Tests that do await responses should need far less wiring. Each test class should describe only what it actually exercises.

At present, ServerLogin.login and ServerLogin.answer take a List<Object> of collected events, and this test class keeps one as a CopyOnWriteArrayList. It registers itself on the default EventBus in setUp, unregisters in tearDown, and records every posted object through an onEvent(Object) subscriber. The class never reads that list directly. It exists only to be passed to login. It also calls CompanyContactServerTest.sync(), which reaches into another test class for a shared helper. That coupling is awkward, because the helper belongs with the other login and server utilities.

The cleanest fix is for the login helpers to own the listening they need. login and answer can register a collector of their own for the length of the call, wait for the login response, and then unregister it, so callers pass only activity, mobile and password. The sync helper moves onto ServerLogin as well, and positionsAreListedWithTheirPeople calls ServerLogin.sync(). I will keep the existing return values: login returns the response that has Companys.Items, and answer returns a response with Code. The quit test and SettingRowsServerTest rely on those.

I considered keeping a list parameter and only sharing a base class, but that keeps the coupling between login and the caller's subscriber. Some tests, such as CompanyContactServerTest and GroupAvatarServerTest, still await their own responses with ServerLogin.await. For them I will add a small ServerLogin.Events type that can itself be registered on EventBus. The test then registers and unregisters that object instead of itself and drops its hand-written @Subscribe method. GroupAvatarServerTest used to subscribe only to TimModGroupUrl.Response. It now collects everything, which should be fine as long as await filters by class, but I need to confirm that await does so.

There are edge cases to watch. The quit test calls login twice in one test, and other tests switch users mid-test. Each login must therefore see only its own response and not a stale one from an earlier call, which probably means the internal collector starts empty on each call. Registration must be undone even when await times out, so that collectors don't pile up on the default bus across tests. If a test's own Events object is registered at the same time, both receive the login response. That is harmless, but await on the test's collector could then pick up a leftover login response if it waits on that type.

Every caller of login, answer and CompanyContactServerTest.sync has to change, including TribeMembersServerTest and SettingRowsServerTest, and unused imports go with them. The existing tests are enough to pin this down. The side-bar, positions and quit tests should pass with no EventBus wiring at all. The quit test's second login must reflect that the user has left the company. SettingRowsServerTest's old-password and new-password answers must give distinct Codes, which shows that back-to-back calls do not leak events into each other.